The playlist manager service misbehaves in three ways. When loading a saved playlist fails, the status never changes, so the UI cannot tell a failure apart from a cancellation. When expansion is cancelled, processing keeps going past the cancellation handling. When expansion succeeds, AudioService is handed the unexpanded playlist and not the expanded one. Each of these needs fixing so that status and playback stay consistent with what actually happened.

In the load path, the code returns early with the playlist whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and it leaves the status as it was. That fits cancellation, because the caller decides what to do from `isCancelled()`. A failed load, though, leaves no visible trace. I want to split the two conditions: cancellation keeps returning untouched, and failure sets `PlaylistStatus.ERROR_LOADING` and then returns. I am not pushing the failure status up to the caller, since the caller probably only checks `isCancelled()`. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `sendError`, but control then continues into whatever follows the if/else chain. Adding a `return` there keeps a cancelled expansion from reaching later status or broadcast code. I still need to check what follows the chain for the failure branch.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the original, and only `sendPlaylistExpanded(expanded)` makes the expanded playlist current. AudioService should get `expanded`, so I am changing the argument and the comment to match. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion sends one error with no EXPANDED status. They should also check that AudioService receives the expanded instance.